Card audio sometimes fails to play when a word's file path contains "mp3" or "wav" anywhere other than at the end, for example in a folder name or inside the word. The local copy is looked up under the wrong name. A file that cannot be prepared also leaves its stream open, and the third card player is left unusable for later taps. Separately, when one piece of a card's text repeats the piece before it, the highlighted range ends in the wrong place. Audio should load for any path, failures should clean up after themselves, and highlighting should follow the real text.

Today each place in this view that loads a local sound checks whether the name ends in ".mp3" or ".wav", then calls replaceAll(".mp3", ".jiong") or replaceAll(".wav", ".jiong"). replaceAll takes a regular expression, so the dot matches any character, and every match anywhere in the string gets rewritten, not just the extension. A path like "amp3dir/word.mp3" turns into something that doesn't exist, so new File(strDirPath + ...) points at nothing and the FileInputStream constructor throws. The same rewrite happens where downloaded files are named and in the playback engine, and all of them have to produce the same name.

The endsWith check already tells me the last three characters are "mp3" or "wav". So I'll drop exactly those three and append "jiong", keeping the dot. I considered replace() for a literal match, but it would still rewrite every occurrence. An anchored regex would work but is harder to read. The substring form does exactly what the check guarantees. I'll apply it to all four sites here: strAudioPath twice, strEndUrl twice. The save side and the engine need the same rule, or stored and looked-up names will drift apart again. The comparison stays case-sensitive, so ".MP3" is still left alone, as it is now.

Next, the stream handling. Each site opens fis, calls setDataSource(fd), and only closes fis after prepare() and setAudioStreamType. If prepare throws, the catch just prints, and the stream stays open. The MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close fis immediately after that and before prepare. That also removes the pointless null check, since fis can't be null at that point. The engine needs the same treatment for its AssetFileDescriptor.

For mMediaPlayer03, a failed prepare currently leaves a player that has a data source but was never prepared. I'll release it and set the field to null in the catch, so the next tap can build a fresh one. I still need to check that the tap handler really creates a new player when the field is null, and that nothing else touches mMediaPlayer03 without a null guard. mMediaPlayer01 and mMediaPlayer02 keep their current catch behaviour. The engine's next-track logic also has to cope with a null current player.

In the text-highlighting loop, iEnd comes from text.indexOf(strNextText, iBegin). If the next piece repeats the current one, or appears inside it, that search can match inside the current piece and cut the range short. I'll first find where subText actually sits, starting from iBegin, and then search for strNextText from the end of that match. This relies on subText being found at or after iBegin. If it isn't, indexOf returns -1 and the start point is off. That should hold given how textArray is built from text, but I want to confirm it.

Tests should cover these cases. A path containing "mp3" or "wav" in a folder or word should map to the same name with only the final extension changed, and the loader and the saver should agree on it. A file that fails in prepare should leave no open stream. After a failure, mMediaPlayer03 should be null, and the following tap should play. Text whose next piece duplicates the current one, such as two identical adjacent pieces, should get a range that ends at the second occurrence, not the first. The last piece should still run to text.length().